Nothing checks that the saved theme and language in settings.json actually reach the sign-in screen, which is shown before any account exists. A dark or light choice could silently be ignored there, or an unusable language value could break it. We want coverage proving the screen renders in the saved theme and ends up with a usable language.

The existing SignInTest cases drive the flow through folder(), window(dir), tap and waitFor, but none looks at how the screen is drawn or which language is active. I want one test that seeds a fresh folder with a settings.json holding a theme and a language, opens the window and checks the result. For the theme, matching exact colours would break on any palette tweak. Instead I render the scene's first frame with scene.render(0), turn it into a Skia Bitmap, read the pixel at (5, 5) and add up its red, green and blue values. DARK has to give a sum under 200 and LIGHT a sum over 500. These bounds leave a wide gap, so palette changes should not break the test, while a theme that is ignored will.

For language I write "de" and then assert that Messages.current is "en". That "de" ends up as "en" probably means it is not a shipped locale and should fall back to English rather than fail or leave no language set. I still need to confirm that fallback in Messages before relying on it. Both themes share the one lambda, so each render starts from its own fresh folder.